The activity-result callbacks compare result codes against a bare -1 and pass -1 to setResult. Comments have to explain that -1 means RESULT_OK, which makes the code hard to read and easy to get wrong. The callbacks should use the named framework constant for an OK result. Behaviour must not change: cancelled or failed results are still ignored, and reached-location results are still forwarded.

In LocationResultCallback both switch branches, mode 0 and default, do the same thing. They check result.getResultCode() == -1, read EXTRA_REACHED_LOCATION from the data with a default of false, set -1 on the host activity, and then finish it. The magic number only makes sense because of a comment that says "-1 is Activity.RESULT_OK". The other callbacks in this feature use the same pattern. I plan to replace every comparison and every setResult argument with Activity.RESULT_OK. Its value is -1, so no condition changes. I also want to trim the comment so it no longer translates the number and only says that cancelled or failed results are ignored. Activity is already used as a type in this file, so it is probably imported already. Still, I'll confirm that the file compiles.

I don't want to write a local constant. That would duplicate the framework's definition, and using the framework constant directly is clearer. The sibling callbacks, DeskResultCallback, FragmentResultCallback and the meeting-details LocationResultCallback, should get the same edit so the feature stays consistent. The result-code comparisons can't regress because the value is identical. A test should still pin down that an OK result carrying EXTRA_REACHED_LOCATION=true sets RESULT_OK and finishes the host. It should also show that a cancelled result, a null intent, or a missing extra leaves the activity open.